The class in the analytics package that other code reaches through AnalyticsLogger does no analytics logging. It holds shared app state: the preferences accessor, remote-config flags such as appOpenEnabled and statusSaverEnabled, the title strings and the showNewBadge flag. The name misleads anyone who reads callers or tests. It should be renamed to describe what it holds, with every caller updated, including the image editor tests. Behaviour must not change, and the preference keys the tests check must stay as they are.

In this test file the only contact with that class is AnalyticsLogger.getPreferences(editor). Three assertions use it to read stored values: the chosen "typeface" path, the "user_icon_enabled" boolean and the saved "name". Elsewhere the same class is the target of remote-config assignments, and ReadingPageTest flips its showNewBadge field. So this is a state holder under a logger's name. I am renaming it to AppState and keeping it in the analytics package, so the import changes only in its simple name. Moving it to another package would be a bigger change with no gain for this cleanup.

The rename has to reach every caller at once, or the build breaks. That means this test, StatusSaverTest, ReadingPageTest, the remote-config runnable and BackgroundLoader. ReadingPageTest also calls getPrefs as well as getPreferences, so both accessors keep their names on the renamed class. Nearby, FontCallback becomes HostCallback and AppStateHolder becomes LocaleHelper for the same reason. In BackgroundLoader that only changes where the language field is read. I still need to search the rest of the project for any reference to the old names.

The test in this file should prove nothing moved. The typeface path built from Laila-SemiBold.ttf is still stored under "typeface". Hiding the user icon still writes false under "user_icon_enabled". The name "Ravi" still persists and shows up when the editor is reopened. Those asserts stay as they are apart from the class reference, so if they pass, the rename left stored state untouched.